The expedition defender record names its fields `user` and `lineup`, but those names do not say what they hold. `user` holds a BasicUserInfo, and `lineup` is simply the defender's list of heroes. Other code refers to these as user info and heroes, so the mismatch makes the many columnar serialization loops harder to read and search. The fields should be called `userInfo` and `heroes` everywhere they are read or written, across every message that carries expedition defenders. The bytes on the wire must stay exactly the same, so existing clients and saved data keep working.

In this file, the serializer writes expedition defenders column by column. Eight user columns come first, inside their own group, each preceded by a 16 marker: userID, name, userLastActive, level, avatar ordinal, vipLevel, guildID and guildRole ordinal. A group of hero columns follows. It starts with each defender's hero count, then walks every hero of every defender for the hero type, rarity, level, exp and stars. After those come the skills map, the items map with its type, level, rank and count columns, heroNum, and the modePersistentData map with its health, energy and modifiers. Every one of these loops reaches through `defender.user` or `defender.lineup`.

What I want is a pure rename. `user` becomes `userInfo` and `lineup` becomes `heroes`. Nothing about the output should change: the 16 and 32 markers, the beginGroup and endGroup calls, and the column order all stay where they are. The per-hero key lists also stay as they are. These are defenderSkillKeys, defenderItemKeys, defenderModeKeys and defenderModifierKeys, and they are still keyed by the map objects themselves. Only the field access in each loop changes, so the order in which heroes are visited is identical. The reader depends on that order to split the flat hero columns back into per-defender lists using the counts written first.

I could leave the fields alone and only add clearer local variable names. That would not help, because the field names are what show up in every serializer and reader, and in search results. An accessor alias would leave two names for one thing. A straight field rename is the honest fix. The compiler will flag every access I miss, which makes it low risk.

One thing to watch in this file is naming. The enclosing object is already a variable called `heroes`, as in `heroes.expedition.defenders`, and the inner field will now also be called `heroes`. This is legal Java, and `defender.heroes` is unambiguous, but it reads a little oddly. I will keep it as is rather than rename the outer variable here, and keep this change mechanical. There is also an empty loop over the defenders between the item-key loop and the item-type column. It touches neither field, so the rename does not affect it.

Other code has to follow. The same defender columns are written in ResyncData through `this.serverStats.expedition.defenders`, and in PlayerState through `this.extra.expedition.defenders`. ExpeditionRunData reads them back, assigning a new BasicUserInfo to each element before reading the user columns. Those files need the same rename. DefenderData itself presumably declares the fields and needs them renamed too, and any other reader or writer of expedition defenders probably does as well. The comment in ExpeditionRunData still mentions `element.user` and should be updated to match. Beyond the serializers, I still need to check the game logic that builds or reads defenders, such as expedition setup and battle code, for remaining uses of the old names.

For tests, compiling is the first check. Beyond that, I want a round-trip test. It builds an expedition with several defenders that have different hero counts, including one with no heroes, and heroes with non-empty skills, items and modePersistentData with modifiers. It serializes them through each message and reads them back. The bytes should match a fixture captured before the rename, and the decoded `userInfo` and `heroes` values should equal the input. That pins down both the unchanged wire format and the correct population of the renamed fields.